The player bridge opens its "doudou_playback" preferences with a bare 0 as the mode argument. That hides the intent: readers have to know that 0 means private access. The call should state the private mode by name, with behaviour left as it is.

In its constructor, PlayerBridge loads the "doudou_playback" SharedPreferences through web.getContext() and reads "last_diagnostics" from it, defaulting to "{}". The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, but nothing at the call site says so, and a magic number here invites someone to "fix" it to another mode by mistake. I'll pass Context.MODE_PRIVATE and import android.content.Context.

This is not a behaviour change. The constant's value is 0, so the preferences file, its access mode and the "last_diagnostics" read all stay the same. I won't switch to PreferenceManager or a different preferences name, because that would move where the data is stored and lose the previous run's diagnostics. Other getSharedPreferences calls in the project probably use literal modes too and are worth a look for consistency. No new test is needed. Existing tests that read the saved diagnostics across runs should keep passing.